The shake animations on the field sign screen and the sign activity are held in local variables with unclear names, `ac` and `a`, so a reader has to trace each one to learn what it does. Give them names that say they are shake animations, and keep the behaviour exactly as it is.

In FieldSignFragment the up-down shake that is loaded from R.anim.translate_up_down_shake is stored in a local called `ac` and then started on ivLocationMark. SignActivity has the same problem: its left-right TranslateAnimation for tbSubmit sits in a local called `a`. Neither name says what the animation is for. The comment above the SignActivity block already calls it a shake, so naming both locals `shake` makes the code match its own description. Only the identifiers change.

I am not extracting a shared helper. The two animations differ: one comes from an XML resource and is started with startAnimation, the other is built in code and attached with setAnimation. Merging them would change how they are triggered. Both variables are method-local, so nothing outside these methods is affected. No test is needed beyond checking that both screens still compile and shake as they did.